The history helpers in the favourites preferences class store YouTube-style videos, yet their locals and parameters are still named as if they held songs (a "history songs" list and a "song item"). That misleads anyone reading or extending the code, and the same mismatch appears in the other copy of this class elsewhere in the project. The names should say videos throughout so the code reads the way it behaves. Nothing about what is stored, how duplicates are handled, what toast is shown or what callers receive should change.

The class keeps a viewing history in a MODE_PRIVATE SharedPreferences file under the HISTORY key, as a Gson-serialised array of Video. saveHistoryVideo overwrites the array and commits. getHistoryVideo returns null when the key is absent and otherwise copies the Arrays.asList result into an ArrayList so callers can change it. addHistoryVideo appends unless an entry with the same videoId exists, in which case it shows the "Video đã được lưu" toast and saves the list unchanged. removeHistoryVideo scans the whole list, so with repeated ids the last match goes. removeAllHistoryVideo writes an empty list, but only when a list was already stored.

None of that is wrong in behaviour. The problem is vocabulary. Every method takes or builds a List<Video> called listHistorySongs, and addHistoryVideo takes its argument as songItem, while the method names, the Video type and the toast text all say video. The song wording probably comes from a music screen this pattern was adapted from, but whatever the cause, it now reads as if a second kind of item lived in the same store. Someone adding a feature could reasonably go looking for song-specific handling that does not exist.

I want to rename only the identifiers: listHistorySongs becomes listHistoryVideos in all five methods, and songItem becomes videoItem. I considered wider changes the code itself hints at, such as collapsing the redundant size()>0 branch in addHistoryVideo, making removeHistoryVideo stop at the first match, or swapping commit for apply. Most of those alter behaviour or timing, and mixing them into a naming change makes the change harder to review and harder to revert. The doc comments already describe videos and the actual semantics, so they stay as they are.

Parameter names in Java are not part of the call signature, so no caller has to change when songItem and listHistorySongs are renamed. Method names stay exactly as they are: saveHistoryVideo, addHistoryVideo, removeHistoryVideo, removeAllHistoryVideo and getHistoryVideo. PREFS_NAME and HISTORY are untouched, so data already on a device deserialises the same way. The Gson output does not depend on local variable names either, so the stored JSON format does not move. The one place I must be careful is getHistoryVideo, where the same variable is assigned twice, first from Arrays.asList and then from the ArrayList copy. Both assignments and the return have to use the new name, or the method would return the fixed-size list or fail to compile.

The other SharedpreferenceFavorite copy in the project has the same stale names, with slightly different formatting and a declared editor variable, so I apply the identical rename there to keep the two consistent. After that I will search the project for any remaining "Songs" or "songItem" identifiers tied to this history store. A log tag or string could probably still carry the old wording and needs a look.

Since the aim is no behavioural change, a test should pin the existing contract for both copies. It should check that getHistoryVideo returns null before anything is saved and that adding a video to an empty store yields a one-element list. A second add with the same videoId should leave the size unchanged. Removing an id that is not stored should keep the list intact, and removeAllHistoryVideo on an existing list should leave an empty, non-null list. It should also check that the returned list accepts add and remove without throwing.